When a device pairs on the ODM connect screen and the setup result is non-zero, the v1 add-device log is built but never sent. The failure results for these partner devices therefore never reach the log backend. The log should actually be delivered so that failed ODM setups can be seen and analysed.

In uploadSetupStatistics on the ODM connect activity, a zero result goes to the parent's implementation. Any other result builds a v1 log when setupInfo is present. That log gets the device id from getEseeId, the add type and a JSON array of the result and total task cost as the config result. The method then ends without sending it, so the object is discarded. The comment already says the result is "logged", which suggests sending was intended. I am adding the missing upload call inside the existing try block, so any exception it throws is still ignored, as the comment promises. I am also updating the comment to say "uploaded". When setupInfo is null, nothing is sent, and that stays as it is.

A test should open the ODM connect screen after the camera reads its code. It should register a MessageDispatcher handler that accepts AddDeviceV1Log, then wait until a log arrives. It should check that the log's DeviceID is the paired device's id. That way the test confirms the log really goes through the dispatcher and does not just get built.